Searching schemes builds a fresh Volley request queue for every query, and many other screens do the same for each network call. Every one of these throwaway queues starts its own worker threads and cache. Scheme search, like the rest of the app, should send its requests through one queue shared by the whole app.

Today the search method in SearchSchemeActivity first checks ApiUtils.isRequestBlocked. It then builds the scheme-search URL from the session's domain and host suffix plus the encoded query, and hands a SearchSchemeStringRequest to Volley.newRequestQueue(applicationContext). Each search therefore starts a new queue that is never stopped. A user typing several queries piles up dispatcher threads for no gain. The same pattern recurs across activities, fragments, the coroutine API helper and ApiRequestHelper's RequestQueueProvider. The fix belongs in one place, on AppApplication, as a requestQueue(context) accessor that returns the app-wide queue.

I prefer a single entry point on AppApplication over caching a queue inside each activity. A per-activity queue would still multiply queues and would tie them to screens that come and go. Here I only swap the import and the call, and the request, its listeners and the URL stay as they are. Other callers get the same swap. In MakeApiCallCoroutine, retry now null-checks networkResponse and rethrows the error. A test should check that repeated searches reuse the same queue instance and still reach the search listeners.